Call sites across the app reach the shared UI helpers through single-letter names and inconsistent access paths. Sometimes it is `DimensUtils.a.a(15)`, elsewhere `DimensUtils.a(10f)`. Sometimes it is `UiUtils.a.l(...)`, elsewhere `UiUtils.l(...)`. Builder chains like `.l(...).a("  ").a(...).c()` say nothing about what they do. The places-bar view in the navigation bottom sheet is one of the worst cases. Reading or changing its save-menu labels and icon sizing means guessing what each call does. Call sites should use descriptive helper names and one uniform access style, with exactly the same on-screen result.

In `NavBottomPlacesView`, the setup code gives the root 15 dp of padding through `UiUtils.a.l(...)`, sizing the value with `DimensUtils.a.a(15)`. The save button's click handler builds three menu entries for `CommonSelectListDialog`: home, work and favorite. Each entry is a spannable made by `SpannableUtils.b(SpannableUtils.a, "", null, 2, null)`, then `.l(drawable)`, two `.a(...)` calls for a two-space gap and the label, and `.c()` to finish. The refresh branch sets `iconSize = DimensUtils.a.a(18)` for the home, work and favorite states. Nothing here is broken. The problem is that the names are opaque and the access style is inconsistent. Other screens already call `UiUtils.l` and `DimensUtils.a(...)` directly on the class, and `FeedbackActivity` uses yet another style, `of(...).textColor(...)`.

I will give the builder and dimension helpers readable names and use them everywhere. `dip2px` replaces the dp-to-px call. `getBuilder` creates the spannable builder, and `appendImage`, `append` and `create` replace `.l`/`.h`, `.a` and `.c`. Elsewhere, `setForegroundColor`, `setBold` and `setProportion` replace `.j`, `.g` and `.k`. I will also call `UiUtils.l` directly rather than through `.a`, which matches what other files already do. I am not touching `DrawableUtils.f(DrawableUtils.a, ...)`, `ColorUtils.e` or the builder's `.i(...)` in this pass. Renaming everything at once would enlarge the blast radius, and the spannable and dimension helpers are the ones that hurt readability most. I will keep the odd `getBuilder(SpannableUtils.a, "", null, 2, null)` argument form in this file as it is, since its meaning is unclear. Changing it risks altering which overload is picked.

Overload resolution is the main edge case. `appendImage` has to accept a drawable resource id here and a `Drawable` in the riding fragments, just as `.l` and `.h` did. `dip2px` has to take both `Int` (15, 18) and `Float` (10f) and return the same type and rounding as before. Otherwise `iconSize` or the padding could shift by a pixel or fail to compile. Calling these statically probably requires the helpers to be exposed as static or object members, so I need to check their declarations. Every other call site using the old names has to move in the same sweep. That includes `RidingTrendFragment`, `RidingStatisticsFragment`, `OtaActivity`, `FeedbackActivity`, `SettingAboutActivity`, `HrmTrainingActivity` and the HRM item binder, and a project-wide search is needed for the rest.

Behavior in this view should stay the same. The three save-menu entries keep their icons, the two-space gap and their labels, in the same order, so the dialog's index-based handling still matches. The 18 dp icon size and the stroke and text colors per state are unchanged. The final else branch for the plain "save" state is also left as it is.

A test should pin down that `dip2px(15)` and `dip2px(18)` yield the same pixel values as before on a fixed density. It should also check that each built label keeps an image span at the start, followed by the two spaces and the localized text. In other screens, foreground color, bold and proportion spans should apply to the same ranges they covered before.